The media tests (cache, video, image viewer, backup hub) each sign in with a box and go straight on. A box left over from an earlier test class can still be the current device, offline. The tests then act on the wrong or offline box and fail or flake. They should wait until their own box answers before continuing.

Right now the cache test calls StartTests.onWifi() and then MineStandIns.signInWithBox, and then marks the current device as found in the LAN. It never checks that the current device is this test's box or that the box is online. The hub test has its own ad hoc await with a debug print, and it only checks the device id and isRemoteAndFlagSet, not isOnline. The box's heartbeat probably runs only while a screen of the app is started, so signing in without an activity in front can leave the box offline.

I'll move this into one shared helper in MediaDisk. It goes onto Wi-Fi, signs in, sets up an activity (CacheActivity) so the heartbeat runs, then polls with StartTests.settle(100). It stops once the current device matches standIns.box.deviceId and is online and has the remote flag set, and it asserts "box offline" if that never happens. Each media test, this one included, calls that helper instead of the two separate steps, and the hub test drops its own await. The test still needs to pin down that the copy happens against the right, online box.